The error states of AroundMeState (NoData, Error, TooZoomedOut) are three unrelated subclasses that each declare their own errorElement. A caller that only wants to show the error must check each one separately. All three should be handled as one error case.

Right now NoData, Error and TooZoomedOut each extend AroundMeState with the same visibility tuple (GONE, GONE, GONE, VISIBLE). Each also declares its own errorElement property. A consumer that wants to display the error has to branch on all three types to reach the same field, and adding another error variant would mean touching every such branch. I'll put a sealed intermediate class under AroundMeState that owns errorElement and that fixed visibility tuple, and have the three states extend it. Inside it I'll add an `error` getter that returns errorElement.

I'm keeping the separate subclasses rather than merging them into one class with a kind flag. Other code probably still tells them apart, for example by message or retry behaviour. Because the constructor parameters stay named errorElement, calls like NoData(errorElement = element) keep compiling, and `.errorElement` still resolves through the parent. Exhaustive `when` expressions over AroundMeState should still hold, because the new class is sealed. Call sites that match the three types probably deserve a look to see whether they can collapse into a single ErrorState branch. A test should check that each variant is an ErrorState and exposes the element it was given.